The database name "ezdxdb" and schema version 13 are hard-coded as literals wherever EzdxDbManager is constructed, including refreshDaoSession and the patient content provider. When the schema version is bumped, a site can be missed and open the database at a stale version. There should be one authoritative definition.

In EzdxDbManager, refreshDaoSession clears the current daoSession and builds a new EzdxDbManager with the literal "ezdxdb" and 13. PatientContentProvider.onCreate opens its writable database with the same two literals. Nothing ties these copies together. If the schema version moves, or the name changes, every construction site has to be found and edited by hand. A missed one would open the database under a different version than the rest of the app, and that can probably trigger an unexpected upgrade or downgrade path. I'll point both sites at AppApplication.DATABASE_NAME and AppApplication.DATABASE_VERSION and import AppApplication here.

I'm not adding constants to EzdxDbManager itself. AppApplication is probably where the main DaoSession is set up, so I'll check that it declares these and uses them for its own helper too. Any other place that constructs EzdxDbManager with literals needs the same treatment. In the same pass I'm replacing magic SDK levels with Build.VERSION_CODES names and raw request codes with the named CropImage and CreateVisitActivity constants, which doesn't change behaviour. A test should confirm that refreshDaoSession and the content provider open "ezdxdb" at version 13, exactly as before.